In the report detail "visible scope" row, if the report detail has no entry for an item's name, the row keeps whatever list and text the previous bind left there. A recycled view can then show another module's visible people or count. When there is no data, the row should show the empty scope ("仅自己") and no leftover count text.

Right now the bind looks up `reportDetail.get(currentItem.getName())`. Only when that is non-null does it replace `mailObjects` and call `showVisbilePersonCount`. When the entry is missing, nothing runs, so the field still holds the last bound row's list and the holder's text views keep their old values. With view recycling, that stale content ends up in the wrong row. The shared field also feeds the click listener, which reads it at click time. So after a missing-entry bind, a click would act on some earlier row's people.

I'll add an else branch that sets `mailObjects` to a fresh empty list via `Utility.listNewInstance()` and still calls `showVisbilePersonCount`, so every bind with a non-null item resets state. I'm not guarding on null inside the display method, because an empty list already maps to the "仅自己" case there. That branch only sets `tv_scope`, so it also has to clear `tv_scope_size`. Otherwise a count from a recycled view survives. I'm not changing the unchecked cast. The click listener still sees the last bound row's list, and the field comment should describe that accurately. A test should bind a row that has data and then one without, and check that the second shows "可见范围：仅自己", an empty size text, and an empty `mailObjects`.